The motorcycle trip presenter, and several repositories and data sources, spell their result type as `B2.a_2<…>` and log through `vA.a_2.a.c(...)`. These names say nothing about what they are. A reader has to chase them down to learn that one is an Either-style success/failure result and the other is the app logger. That slows review and makes the pause, resume, open-storage and analytics flows harder to follow. Every signature and every logging call should name the real library types, Arrow's `Either` and Timber, directly. All behaviour must stay exactly as it is.

Today many helpers in the presenter return `B2.a_2<L, R>`. That includes `loadActiveBooking`, `loadMainState`, `screenForState`, `vehicleForState`, `openStorage`, `pauseBooking` and `resumeBooking`. Each caller branches on `B2.a_2.c_2` for the success side and `B2.a_2.b_2` for the failure side, and reads the payload with `.d()`. Two examples show the pattern. `onPauseTrip` turns a missing active booking into `PauseBookingResult.MainStateUnavailable`, tracks `IntripEvent` before calling `pauseBooking`, and only hides loading itself on failure. `pauseBooking` maps `Choice.Second` to `PauseBookingNotAllowed` and `Choice.First` to `PauseBookingFailed`. Error logging in `renderMotorcycle` and `trackFinishTripConfirmationDialogEvent` goes through `vA.a_2.a.c(...)`.

None of this is wrong at runtime. The problem is readability. It is unclear what `B2.a_2` or `vA.a_2.a` are. I know the first is Arrow's `Either` and the second is Timber's logger, and I want the code to say so where it is used. Repositories such as `BasketRepositoryImpl`, `SsoApiDataSource` and `CardLinkRepositoryImpl` use the same spellings. If I fix only the presenter, the codebase ends up inconsistent.

I keep this strictly to naming. I write `arrow.core.Either` and `timber.log.Timber` in full at the type positions, the `is` checks and the constructor calls, and I keep everything else as it is. That covers the nested case names `c_2`/`b_2`, the `.d()` accessor and the existing `B2.b_2.a(...)`/`B2.b_2.b(...)` factory calls. I could also rewrite the hand-written `when` chains with `flatMap`/`mapLeft`, since the code is clearly begging for it. But that mixes a behavioural refactor into a rename. It would also make the deliberate ordering harder to see, such as analytics being tracked before the pause or resume request. I leave that for a separate change.

The compiler has to stay happy in a few places. Each `when` has no `else`, so exhaustiveness depends on `c_2` and `b_2` being the sealed subclasses of `arrow.core.Either` itself. I need to confirm that. I also need to confirm that `B2.b_2.a`/`b` still produce values typed as that same `Either`. The code relies on variance in a few spots. In `bookingScreenAndVehicle`, a failed `vehicle` of type `Either<Unit, String>` is returned where `Either<Unit, FinishedTripEventData>` is expected. In the pause and resume flows, a failed `result` typed with `Unit` on the right flows into an `ActiveBooking`-typed value. These must keep type-checking after the rename. In `onOpenStorage`, the failed `mainState` carries `BookingState` on the left while `vehicle` carries `Unit`, so that inferred type also needs a quick look.

Beyond this presenter, I apply the same substitution in the basket, SSO and card-link code, in their `try`/`catch` result locals and their logging. The interfaces they override, and the use cases the presenter calls, declare these return types too, so they probably need the matching spelling. I'll search for remaining `B2.a_2` and `vA.a_2` references across the project.

Tests should pin that nothing observable moves. Pausing with no active booking shows the error, and `PauseBookingFailed` shows the pause-accepted message. `IntripEvent` and `PausedEvent` are tracked before the request even when it fails. On resume, `Mode.Eco` leads to `ResumeBookingSucceeded` and avoids the error view, and `Mode.Express` maps to `ResumeBookingNotAllowed`. `onOpenStorage` shows trip finished on success and the error otherwise. The log texts "Error getting booking …" and "Unexpected Main State" stay byte-for-byte the same.